The catalog that reads online map definitions calls setter names that the online map source class does not use. `setHttpParams` and `setTileUrls` do not match its accessors for request headers and the tile URL builder. The catalog needs to set headers and tile URL builders through the class's own names so that catalog-loaded maps build and work like other online maps.

In OnlineMapCatalog the code applies request headers with `setHttpParams`. It only does this when at least one header is valid, so otherwise the source keeps what it already had. It attaches the tile URL builder with `setTileUrls` in two places: the subscription sources, built with null subdomains and servers and max zoom 20, and the general XML parse path, after the url params, transparency and bounding box are applied. OnlineMapSource exposes `setHeaders` and `setUrlSource`, which store into `headers` and `urlSource`. Callers elsewhere are being moved to the same names: TileLayerProvider moves from `setUrlBuilder`/`getUrlBuilder`, and MapDefaults moves from `setTileUrlSource`. So the cause is naming drift, not logic.

I'll rename the calls rather than add aliasing methods on OnlineMapSource. Aliases would keep several names for one field alive. The arguments, the `!headers.isEmpty()` guard and the `TileUrls.buildSource` arguments all stay as they are. I should grep for any remaining uses of the old setter names. A test should load a catalog entry with headers and check that `getRequestHeaders()` returns them. It should also check that `getUrlSource()` is non-null and builds the expected URL for a tile.